The bottom-tabs activity still refers to the support fragment library and several of our own types through short, unclear names and old package paths. Since the related contract and view types have moved, and the sibling activities now use the readable fragment API, this file no longer matches the rest of the project and probably will not build. I want it to use the standard support-library fragment classes and method names and to import our types from their current packages. Tab behaviour must not change. Callers also need a simple way to build the activity's init data from a show type.

Right now the activity keeps its tab fragments in an array typed by the unclear name `p`, and drives transactions through a type called `aa` that it gets from `fragmentManager.a()`. Both `registerCartReceiver` and the tab-switch path depend on these. The first adds every fragment from `createFragments` to `R.id.rootView` in one transaction. The second runs only when the clicked index differs from `selectedIndex`. That field starts at -1, so the first click, even on tab 0, still switches. The switch marks each tab view selected or not, calls one of two methods on each fragment, commits, and then tells the presenter about the change with `onTabChanged`.

The fix is mostly a careful translation, and I have to read the methods by how they are used, not by their letters. `b` is overloaded here. With no argument, at the end of every transaction, it can only be `commit`. With a fragment on the non-selected branch, it has to be `hide`. So `c(fragment)` on the selected branch is `show`. `a(R.id.rootView, fragment)` is `add`, and `fragmentManager.a()` is `beginTransaction`. The step-forward activity is being updated the same way: there, `b(containerId, fragment, tag)` becomes `replace` and `a(tag)` becomes `addToBackStack`, which fits this mapping. I will type the array, the loop variables and the `createFragments` return type in the nested interface as the support `Fragment`. Whatever implements that interface in other files then has to return that type or an array of a `Fragment` subclass. I still need to check each implementation.

I considered keeping the old names behind a local alias or a small helper. The other activities are moving directly onto the plain support API, though, and one naming style across the project is worth more than keeping this file's diff small. The imports for `BaseCommunicator`, `Selectable` and `BaseView` also have to point to their new packages under `ui.filter`, `ui.state` and `model.item`. I am adding `RequestHandle` too, because the request-handling types elsewhere now go by that name. I should confirm this file really uses it, so I don't leave an unused import behind.

`onBackPressed` asks the presenter first and falls back to `super.onBackPressed()` only when the presenter returns false. In the presenter contract as it now stands, that boolean query is exposed as `isSelectable`, so I will call it. I need to read that method before relying on it, to make sure it still means "I handled back" and not something else. `InitBean` currently has only a `showType` field with no way to set it, and `parseArguments` rejects anything that is not EaseMob. A constructor taking the `ShowType` lets callers build one directly, the same way the new main screen builds its own init bean from a role.

A test should pin down these points. The first tap on tab 0 shows fragment 0 and hides the others. Tapping the tab that is already selected does nothing and does not call `onTabChanged` again. Only one fragment is visible after each switch. All fragments are attached to `R.id.rootView` once. Back falls through to the default handling only when the presenter returns false.